The code that reads the global VIM configuration calls the opaque `a.a().b()`, so it is unclear what is being fetched. Callers such as the message envelope converter's debug-mode check should read it through plainly named accessors on the configuration holder. The values read must not change.

Today `MessageEnvelopeConverter` sets `forceCrashOnParsingErrors` from `a.a().b().getDebugMode()`. `a` is the single `VimConfigHolder` subclass. Its static `a()` returns the instance, and `b()` returns the stored `VimConfig`. The names say nothing, and `a` is also the name of the static setter `VimImpl` uses. I want the holder class, its setter and its getter to have descriptive names. I also want callers to reach the config through `VimConfigHolder.getInstance().getVimConfig()` rather than through the concrete class. That is better than only renaming `a.a().b()` in place, because callers then depend only on the base type.

The field is still read once, at construction, so the behaviour stays the same. This only holds if `getInstance()` resolves to the same instance that `set` fills. That needs a look in `VimConfigHolder`, because it also has to work before `set` is ever called.

Every other user has to move at the same time: `TIPMessageEnvelopeConverter`, the builder's currency default in `TransactionParameters`, `ConnectionServer`, and `VimImpl`'s port lookup and setter. A test should set a config with debug mode on and check that a converter built afterwards rethrows parse failures rather than discarding them.